The chat view model extends an unclear lifecycle base type, `P_2`, where it should extend the standard AndroidX `ViewModel`. The prompt view model and the view model factory do the same. I want them all on the standard lifecycle API so the code reads clearly and plugs into normal view model providers.

Right now `ChatViewModel` imports `androidx.lifecycle.P_2` and extends it. The name is unclear, but the factory's `create` method returns `P_2`, and the factory's interface is `S_2`. That suggests `P_2` plays the role of `ViewModel` and `S_2` the role of `ViewModelProvider.Factory`. Anyone reading or extending the code has to guess at that mapping. Standard tooling also probably cannot recognise these classes as view models.

The fix is to extend `androidx.lifecycle.ViewModel` directly. I am not adding an adapter layer. It has to move together with `PromptViewModel`, and with `ViewModelFactory` implementing `ViewModelProvider.Factory` and returning `ViewModel` from `create`. Otherwise the return types stop lining up. The `x1.b_2` extras parameter and the `M_2` fallback stay as they are for now, and whether they need the same treatment still needs a look. Fields such as `chatSession` and `conversation` are untouched. A test should check that the factory with kind 0 returns instances that are `ViewModel`s and that a provider accepts the factory.